The GeoPoint message class is hard to read because its parameters carry names that say nothing about what they hold: the ten-argument constructor takes paramDouble1 through paramDouble5, paramFloat, paramLong1 and paramLong2. A reader has to count positions to see which is latitude and which is longitude, and the same goes for the builder setters and the copy constructor. I want every parameter and local in the class named after the field it feeds, as in the sibling message classes, with behaviour, signatures and argument order left exactly as they are.

GeoPoint has a private constructor that takes its Builder, forwards the ten builder fields to the public constructor and then calls setBuilder. The public constructor assigns lng, lat, coordinateType, source, accuracy, direction, speed, altitude, timestamp and elapsedTime directly, with no null check on lng or lat; only build() enforces those. equals short-circuits on identity, rejects anything that is not a GeoPoint, casts, and compares every field through the inherited null-tolerant equals helper. The Builder has a no-arg constructor, a copy constructor that returns early on null, and one fluent setter per field.

The trouble is naming, not logic. Names like paramDouble1 and paramDouble2 hide the fact that the first argument is longitude and the second latitude, which is the order most likely to be swapped by a caller or a reviewer. Five of the ten parameters are Double, so the compiler gives no help there, and the meaningless names give none either. The equals local, localGeoPoint, and the copy-constructor parameter, paramGeoPoint, are less harmful but just as unclear.

I will name each constructor and setter parameter exactly after the field it initialises, call the builder argument builder, the copy-constructor argument message, and the equals argument and cast result object and other. I considered shorter or prefixed names to avoid shadowing, but every assignment already writes this.field explicitly, so a parameter with the same name as its field is unambiguous. This also matches what the neighbouring message classes, LocationReportRequest and AppStatusInfo, are getting in the same pass, so the generated-style classes stay consistent with one another. I am leaving the long single-line this(...) call and the single-expression equals as they are; reformatting them would mix a layout change into a pure rename.

The edge cases are the ones renames tend to break. In each setter and in the public constructor, a dropped this. would turn an assignment into a self-assignment of the parameter and silently leave the field null, so every assignment has to keep its this. prefix. The argument order in the private constructor's forwarding call must stay lng first, then lat, matching the public signature. The copy constructor's null check must still come after super(message) and before any field read. The comment about boxed Double and Float comparison, where NaN equals NaN and 0.0 differs from -0.0, stays true because the comparison itself does not change.

Nothing outside the class should need to change: parameter names are not part of the Java call signature, and the ProtoField annotations sit on the fields rather than on parameters. Any code that reads parameter names reflectively would be the exception, and I will probably want a quick search for that, though I expect none.

A test should build a GeoPoint with distinct values in every field, with lng and lat clearly different, and check that each field lands where it should both through the public constructor and through the Builder setters. It should confirm that new Builder(point).build() equals the original and shares its hashCode, that new Builder(null) yields an empty builder, and that equals still treats two instances with the same unset fields as equal.